Several small boolean helper methods in the podcast episode screen store a computed condition in a local variable and then immediately return that variable. This adds noise, trips static-analysis "redundant local variable" warnings, and makes these one-line predicates harder to scan. The helpers that check whether an episode is downloadable, is downloading, is queued or downloading, is the current track, is currently playing, is this episode's playlist, or matches the current file should return their conditions directly. Behaviour must stay exactly the same: same conditions, same null guards, same results.

Each of these private predicates has the same shape today. A few of them first return false under an early guard. Then each computes a boolean, usually from the cache status that audioCacheService.getItemStatus returns or from comparisons involving audioService, playlist and trackIndex. It assigns that boolean to a local such as isDownloadable, isThisEpisode, isDownloading, is, isQueued or isCurrentTrackPlaying, and returns the local on the next line. Nothing else reads these locals, so they add nothing. They are what static analysis reports as redundant.

The fix is to return each expression directly. I could go further and simplify the expressions too. For example, the downloadable check has odd parenthesisation that groups three of the four status comparisons and leaves the PLAYING check outside. Since every term is joined by &&, the grouping makes no difference to the result. I will leave the expressions exactly as they are and only drop the intermediate variable. That way each edit is mechanically equivalent and easy to review. Reworking the logic would mix a refactor with possible behaviour changes, so it is out of scope.

Edge cases rest entirely on keeping evaluation order and short-circuiting the same. The && chains guard against a null audioService or playlist before getPlaylist, isSamePlaylist or currentTrackIndex is reached. In isCurrentFile, the null and empty checks on fileUri come before equals is called. In isCurrentTrack, the null check on playlist comes before getCurrentIndex. All of these stay in the same order, and the early return false guards before the status lookups stay too. The comment in isCurrentFile about null or empty URIs still applies and stays above the return. Because the methods are private and their signatures do not change, no callers need to change. This file is the only one affected.

Behaviour is unchanged, so existing tests around download buttons and play-state display should keep passing. If I want something to pin it down, I would write tests that exercise each predicate across the cache statuses. Downloadable should be true only for statuses other than QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. Queued-or-downloading should be true for exactly QUEUED and DOWNLOADING. I would also test null audioService or playlist, and null or empty fileUri, to confirm that the guards still short-circuit without throwing.